The markdown and keyboard helpers are called with the view passed in as the first argument, as in setMarkdownText(securityText, text) and hideKeyboard(it). Call sites therefore read awkwardly and differ from how other view operations read. I want every fragment, the payment screen included, to call these helpers directly on the view they act on. What each screen does must not change: the same text is rendered as markdown, and the keyboard is hidden at the same moments.

In the payment fragment, setInfo, setCvvHelpButton, setAgreementButton and setTotal all pass a view and a string to a free-standing setMarkdownText. Card submission passes the fragment's root view to hideKeyboard inside view?.let. The helpers take the view as a plain parameter, so nothing ties the call to its target. The same pattern repeats in the PESEL, no-PESEL, MSISDN OTP, fail-MNP, warrant, delivery, insert-SIM and closing-acquisition fragments, and in HelpClickListener.

I'm turning the helpers into receiver-style calls so each site reads securityText.setMarkdownText(text) or it.hideKeyboard(). I could keep the old two-argument form next to the new one. That would leave two ways of doing the same thing, so I'm converting every caller and dropping the old form. The helpers' bodies stay the same, and so does the markdown output.

There are a few edge cases. setInfo and setTotal are expression-bodied, so their return type follows whatever setMarkdownText returns, probably Unit. I need to confirm that still matches the PaymentView interface. On submit, the root view is nullable, so I keep view?.let and only change how hideKeyboard is called inside it. The order stays the same: dismiss the snack, clear focus, hide the keyboard, then presenter.submitCardData(serializeCard()). The contract lookups and the !! in the CVV and agreement listeners stay as they are. HelpClickListener imports com.p4.p2p.utils.hideKeyboard by name; that import should still resolve once hideKeyboard takes the view as its receiver. Other callers across the project probably need the same update, and the compiler will flag any I miss. A test should check that the payment texts still render as markdown, and that submitting hides the keyboard before the card data reaches the presenter.